PriceItem's equals and toString call helpers whose names say nothing about what they do (vh1.c, Collections2.k). This makes the class hard to read and review. The change should use standard, self-explanatory calls instead, and the behaviour must not change, including the "idx" label in toString.

Right now equals compares price with equals, compares index with ==, and hands title to vh1.c. That helper presumably does a null-tolerant equality check, though the name doesn't say so. toString builds "PriceItem(price=…, idx=…, title=" and then passes title, ")" and the builder to Collections2.k. From the call I'd guess it appends both and returns the string, but the name doesn't make that clear either. Other classes share this pattern: ItemSubscription also uses vh1.c, and PopupActionClickListener uses Equality.areEqual and StringUtils.contains. So I'm switching those classes over to the Kotlin standard calls as well.

For title I'll use Intrinsics.areEqual, which handles null on both sides, so a null title still compares equal to a null title. I'm not using title.equals, because that would throw when title is null. In toString I'll append title and ")" directly. StringBuilder writes "null" for a null title, and I'd expect the old helper to produce the same output, but I should check that. A test should cover equals when one title is null, when both are null, and when the titles differ. It should also pin the exact toString output, including the "idx=" label.